Three Robolectric test classes each carry their own copy of the same polling loop. It waits for an asynchronous result while draining the main looper, with a 10-second limit. The copies can drift apart and have to be fixed in three places. I want one shared helper that every test reaching the feed server uses.

Today FeedPipelineTest and HomeScreensTest each have a private static waitFor(BooleanSupplier). NetworkRequesterTest inlines the same logic in its request helper. All three loop for up to 10 seconds of wall-clock time: while the condition is false they call shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms, and the two private copies then assert "timed out". The app's worker threads post results back to the main looper, so that looper must be drained repeatedly. A plain sleep would never see the result.

These tests already use FeedServerRule, so I am putting a public static waitFor on it rather than creating a new utility class. The behaviour stays identical: the same limit and the same final assertion message. NetworkRequesterTest's loop becomes waitFor(() -> answer.thread != null). Its inline version had no final assertion and just returned the answer, so after this change a timeout there fails with "timed out". Each caller needs its now-unused shadowOf import dropped, and HomeScreensTest also loses its Looper import. Since the existing tests are the callers, they are the check that this works.